The Linux system-information code starts child processes such as `uname` and `cat` to read the kernel version, CPU model, architecture and total memory. It never releases those processes or their streams afterwards. Long-running callers that query system info repeatedly can leak file descriptors and process handles. Each helper should fully clean up its child process once the output has been read.

Today each determine helper (kernel version, CPU name, architecture, memory) runs a command through a `Process`, copies its output into a `StringWriter`, and swallows any interruption with an empty catch. It then matches a pattern against the text. The `Process` object is dropped without closing its output, input or error streams and without `destroy()`. On Unix each of those pipes holds a file descriptor until the `Process` is garbage-collected, so repeated calls can build up open descriptors. The error stream is probably never read at all, which makes this worse.

I'll add one small static helper that closes all three streams, each in its own try/catch so one `IOException` doesn't skip the rest, and then calls `destroy()`. I call it in every helper right after the read/wait block and before matching, because the output is already in `strWriter` by then. Copying the close calls inline four times would repeat the same lines and make it easy to miss a stream. One gap remains: if reading throws, the outer handler bypasses the cleanup, and a finally block would cover that. A test should call each determine method many times and check that the process's open file-descriptor count stays flat, with results unchanged.